When restoring an archive, a single document that bulk indexing rejects keeps its whole batch from being cleared. The same messages are sent again with every later flush, and restore progress never counts them. Failed documents should be logged and dropped rather than retried forever, and progress should still reflect what was indexed.

Today the flush wraps each message in the batch with the write index and calls messages.bulkIndex. If result.errors() is empty it adds batch.size() to restoredDocuments, updates progress and clears the batch. Otherwise it only logs an error and keeps the batch. That means a document Elasticsearch rejects for good, such as a mapping conflict, is resent on every flush. The batch also keeps growing, and the documents that did succeed get indexed again each time. I want to always clear the batch. In the error branch I add batch.size() minus result.errors().size() to the counter and update progress. Retrying only the failed documents is the other option, but a permanent rejection would still loop, so logging and moving on seems better.

One edge case: this assumes errors() holds at most one entry per document, otherwise the count could drop below what was actually indexed. That probably needs checking. A test should feed a batch with some failures and assert that the batch ends up empty, that progress advances by the successful count, and that a later flush does not resend the failed messages.